The stock search screen has three problems. The custom letter and digit keyboards can remain open after the activity is destroyed. The tab bar comes out much taller than the design intends. The history list does not refresh after history items are reloaded. Users get a stale keyboard, an oversized tab bar, and an out-of-date history list. All three should be fixed.

Three separate issues in this activity. First, `onDestroy` only unregisters the theme receiver. It never closes `letterKeyBoard` or `digitKeyBoard`, so a keyboard that is showing can outlive the activity, which probably leaks its window. I'll dismiss each keyboard in `onDestroy`, with a null guard because either may never have been created, and do it before `unregisterThemeReceiver` and `super.onDestroy()`.

Second, the tab group height is built as `PbViewTools.dip2px(this, getResources().getDimension(R.dimen.pb_hq_pixel101))`. `getDimension` already returns pixels, so converting again scales by density twice and makes the tab bar too tall. I'll cast the `getDimension` result to int and use it directly rather than adjust the dimen value.

Third, the history loading code fills `historyItems`, adding each item followed by a null, but never tells the adapter. The list keeps showing old content until something else refreshes it. I'll call `historyAdapter.notifyDataSetChanged()` after the loop, guarded for null since the adapter may not exist yet at that point.

For tests, I'd check that the tab height matches the dimen, that reloaded history shows up immediately, and that destroying the activity while a keyboard is open causes no window leak.